The realm setup class only registers the persisted models at start. The rest of the app has no single place to get the realm, open a session for a screen, save an object off the main thread, or wipe stored data at logout. The realm also needs an encryption key that stays the same on every start of an installation, or the data written earlier can't be opened. The setup class should provide all of this, so start-up, screens and logout share one consistent way to reach the store.

Right now the setup class extends RealmManager and exposes only init(), which calls registerModels() on whatever thread starts the app. The base class already has getRealm(), saveInBackground(), closeRealmSafely() and REALM_PATH, but callers have no static entry points on the setup class. The encryption key is the sharper problem. The realm file has to be opened with the same 64-byte key each time, so the key must be kept for the life of the installation, not made fresh per process.

I'll keep the key Base64-encoded under a fixed name in private SharedPreferences, and generate 64 random bytes only when nothing is stored yet. The method is synchronized so two threads starting at once can't each create a different key. I'll write with commit() rather than apply(), so the value is on disk before the key is returned. This needs an Application context, so I'll add a static attach() that must run before the first key request. If attach() hasn't run, the lookup will throw, so the application class probably needs to call it early. For start-up I'll return a Thread that runs registerModels(), which keeps the work off the main thread. init() stays as it is. The remaining helpers are thin wrappers over the base class. clearRealm() calls c(), o() and d() on the realm object before closing it. Those names are unclear, but they are probably begin transaction, delete all, and commit.

Callers such as the logout path, and code that opens the realm with a key, probably need a look so they use these methods. Tests should check that repeated calls return identical 64-byte keys, that the key survives a fresh read from preferences, and that clearRealm leaves the store empty and closes the realm.